When the same sterilization run is being scanned at two workstations at the same time, one of the scanned ID codes can fail to be stored. This happens when the first workstation's scan has not yet been committed at the moment the second one is saved. Both scans belong to the run, and losing one means the run's record of which unique items went through it is incomplete. Concurrent scanning of a run should store every scanned ID code as its own row, and a test should guard this case.

Right now storeIDCodePerSterilizationRun in PDUniqueItemsPerSterilizationRun picks the new UNIQUEITEMSPERSTERILIZATIONRUN_ID as max(UNIQUEITEMSPERSTERILIZATIONRUN_ID) + 1, with 0 as the fallback when the table is empty. A second session cannot see the first session's uncommitted insert. So when two workstations store ID codes at once, both compute the same id. The second insert then collides on the key, or it blocks behind the first and fails once that commits. Either way one scan does not get stored.

I'm replacing the max+1 read with SEQ_UNIQUEITEMSPERSTERILIZATIONRUN.nextval from DUAL. A sequence hands out distinct values across sessions regardless of commit state, which makes it the natural fix here. Locking the table or retrying on a duplicate key would serialize the workstations or add loops to a simple insert. I still need to check that the sequence exists in the schema scripts and in existing databases. Its start value must lie above the current maximum id, otherwise the first nextval could clash with existing rows. The -1 fallback passed to queryLong only matters if the query returns nothing, which shouldn't happen with a sequence.

The test in OrsServiceTest should reproduce the race directly. It inserts two unique items with primary IDs OR5017001 and OR5017002. It stores the first one through OrsMgr inside a transaction with autocommit off. While that transaction is still uncommitted, a separate thread with its own server session stores the second one for a different workstation. The main thread waits for it, bounded at 60 seconds, then commits. The assertion is that run 5017000 ends up with two distinct UNIQUEITEMSPERSTERILIZATIONRUN_ID values.